The Robolectric UI tests each repeat the same low-level plumbing. They reach into ZupaMartApp.getInstance() or RuntimeEnvironment for the application, build main-screen intents through AppUISwitcher by hand, and cast views to EditText or TextView to type or read text. They also do not agree on naming: some tests create a product with create(...), others with listProduct(...); some use str(...) for resources, others something else. This makes the tests noisy and inconsistent. I want the tests to read as plain user stories, with one shared vocabulary in the test base classes that every test uses.

In the search test, open(page) builds the main screen by passing AppUISwitcher.getMainActivityIntent(app(), page) to launch(MainActivity.class, ...). The tab lookups resolve titles through str(...). Seller setup calls create(name, category, country). The category wait reaches through ZupaMartApp.getInstance() even though app() is already used in open(page). The sibling tests have the same pattern: HomeFeedTest, ShippingAndBuyTest and WantedTest each use their own helper names and hand-rolled casts.

For this file I switch to the shared helpers. openPage(page) replaces the hand-built intent. getString(...) replaces str(...). listProduct(name, category, country) replaces create(...), matching the three-argument form the shipping tests now call. app() replaces the static singleton. That lets the ZupaMartApp and AppUISwitcher imports go. Keeping a per-file wrapper would only move the duplication around, and the point is one vocabulary across all tests. openPage and the renamed helpers have to exist in the base class, probably ProductsUiTest or something above it, and that still needs a check. str and create may have other callers, so every test must move over before they are deleted. app() must return the same application instance the singleton did, or the repository wait would watch a different cache.

This is a refactor of tests only, so the tests themselves are the check. The quick search, the advanced search with the Steel category filter, and the enabled state of the search button should behave exactly as before. openPage(DrawerActivity.HOME) and openPage(DrawerActivity.SEARCH) should land on the same fragments the old intent did. If the tab lookup or the awaitText on "Copper cathodes" starts failing, the intent is probably built differently.